Exporting a batch CSV report always writes the knowledge diffusion sheet, whatever measure is asked for. Asking for energy, task accuracy or task completion gives diffusion numbers, and any extra sheets enabled in the output options overwrite the same file. Each measure should get its own sheet. Sheets requested only through output options should go in separate files next to the chosen one, so no data is lost.

In generateCSVReport, all four branches call SimulationCSVReport.makeKDResultSheet and pass the same File f. Two things go wrong. The requested measure x is ignored, so EnergyTask, TaskAccuracy and TaskCompletion each produce knowledge diffusion values. And when outputOption entries 2, 1, 0 or 10 are on, each later branch writes over f, so the file ends up holding only whatever was written last. I'll point each branch at its own maker: makeETResultSheet, makeTAResultSheet and makeTCResultSheet. I still need to check those methods exist in SimulationCSVReport with the same (cases, File) signature.

For the clobbering, the measure x keeps f itself. Any sheet enabled only through an output option goes in f's parent directory, with the measure's name from measureNames added as a prefix, for example EnergyTask_kd.csv. A small helper keeps that rule in one place. If f has no parent, getParentFile returns null, and new File(null, name) resolves against the working directory. That is acceptable. The Javadoc should say this, next to the existing preconditions about non-empty cases and at least 11 output options. A test should build a single baseline case whose energy file holds 0.75, request EnergyTask, and assert the CSV reads "baseline\n0.75\n". That confirms the energy values, not diffusion values, land in f.